The generated DAO for the MyDay onboarding entity calls its Room helpers through single-letter names such as `DBUtil.a`, `DBUtil.e`, `CursorUtil.d`, `CursorUtil.c`, `StringUtil.a`/`b`, `RelationUtil.c` and a `LongSparseArray.i`. These names say nothing about what each call does, so nobody can review, debug or safely change this file. Sibling DAOs (notifications, blog, device battery) have the same problem. Each call should use the helper's descriptive public name. Behaviour must stay exactly the same: query results, column lookups, relation loading and chunking should all be unchanged.

Right now the DAO does its work through opaque calls. The user lookup builds a cancellation signal with `DBUtil.a()` and hands it to `CoroutinesRoom.execute`. It opens a cursor with `DBUtil.e(__db, _statement, false, null)` and resolves the `user_id`, `on_boarding_message_state` and `on_boarding_last_modified` columns with `CursorUtil.d`. The transactional query follows the same pattern but passes `true` as the third argument. It then fills two `LongSparseArray` collections, one through `.i(key, list)`, and loads the training-session and executed-syncs relations. Those relation fetchers build an `IN (...)` clause with `StringUtil.b()` and `StringUtil.a(builder, size)`. They look up `user_id` with `CursorUtil.c` and return early when it gives -1. Key sets larger than 999 are split through `RelationUtil.c`.

The problem is readability and probably linkage too. The names do not tell a reader which call throws on a missing column and which one returns -1. They also hide that `.i` on the sparse array is simply a put. If these names do not match the public names of the helper library in use, the file will probably not build against it, so I want every call site on the descriptive API.

The fix is a one-to-one rename with no change in structure. I keep every argument as it is, including the `true`/`false` flag and the `null` signal passed to the cursor query. `DBUtil.a` becomes `createCancellationSignal` and `DBUtil.e` becomes `query`. `StringUtil.b` and `StringUtil.a` become `newStringBuilder` and `appendPlaceholders`. `RelationUtil.c` becomes `recursiveFetchLongSparseArray` and the sparse-array `.i` becomes `put`. I considered rewriting the relation loading in a more idiomatic way, but this code mirrors what Room generates and the sibling DAOs follow the same shape. Diverging here would make this file the odd one out, so a rename is the least risky path.

The one place I have to be careful is the two cursor column lookups, because they differ in meaning and are easy to swap by mistake. `CursorUtil.d` is used where the entity's columns must exist, and it maps to `getColumnIndexOrThrow`. `CursorUtil.c` is used in the relation fetchers, and it maps to `getColumnIndex`. Those fetchers rely on a -1 result to leave every list empty when `user_id` is absent. If I mapped `c` to the throwing variant, that early return would never run and a missing column would become a crash. Mapping `d` to the non-throwing one would silently read index -1 instead. The 999 threshold and the `0 + _inputSize` argument count stay exactly as they are.

Other code also needs a look. The executed-syncs fetcher has its own chunking branch just before its `StringUtil` call, and that call probably needs the same `RelationUtil` rename. The `_collectionExecutedSyncs` put in the first pass of the transaction probably uses the same short sparse-array method. The notifications, blog and device-battery DAOs carry the same `DBUtil.e`/`CursorUtil.d` pattern and should be converted the same way, so no short helper name is left anywhere.

A test should pin down the behaviour the rename must not touch. A user with no row returns an empty list rather than null. A user with a row returns exactly one entity with all three fields read correctly. The relation-loading query fills both the training-session and executed-syncs lists for the right user. A relation fetch with more than 999 keys still returns complete results through chunking. Ideally a test also shows that a result missing `user_id` leaves the relation lists empty instead of throwing.